A list fed by the DefAdapter in ListViewUtil can hold rows of more than one model class, each with its own renderer. As long as every row is one class this works. Once rows of two classes are mixed and the user scrolls, a renderer can receive a recycled row view that another renderer built. The renderer then casts it to the wrong view type and the screen crashes. Mixed lists should scroll without errors, and each renderer should only ever receive a row it could have built itself. A test should cover a scrolled list with two row classes.

DefAdapter keeps a map, modelViewMap, from a model class to the renderer that draws it. getView fetches the item and hands the passed-in convertView to that class's renderer. The adapter does not tell the list anything about view types, so the ListView treats every row as one type and reuses any scrapped view for any position. A renderer written in the usual way, "reuse the row if it isn't null, else create one", will then cast a TextView built for a String row to an ImageView for an Integer row and throw. Dropping recycling, or making each renderer check the view's class, would hide the problem. The proper fix is to let the adapter declare its types so the list's recycler keeps them apart.

My plan is to report one view type per registered class. getViewTypeCount returns the map's size, but never less than one, because the framework requires at least one type. getItemViewType returns the position of the item's class among the map's keys. That index is only stable if the key order stays fixed while the list is showing. It probably does, as long as no renderer is added afterwards. ListView reads the type count when the adapter is set, so renderers must be registered before that. I will say so in a comment. If an item's class is not a key, for example a subclass, indexOf gives -1. The ListView probably treats that as a row it should not recycle, which is acceptable, but the class lookup in getView still needs a look for that case.

The test builds a DefAdapter with a String renderer that makes TextViews and an Integer renderer that makes ImageViews, each reusing any row it gets by casting it. It fills forty items, every third one a String, puts the list in an activity, and scrolls several times, idling the main looper each time. It then asserts that the first visible position moved past zero, so scrolling really recycled rows and no cast failed along the way.